The callback types for the fare, offer and date/time dialogs in Alert declare their EditText and String arguments as nullable. The listeners that call these callbacks have real values to pass, yet every handler has to force-unwrap them with !! before calling handleFareSubmitButton or checkFare. The types should say what actually happens, so handlers get non-null EditText and String arguments without assertions. This removes a class of crash that could otherwise hide behind the !! operators and makes the dialog contracts easier to read.

Right now alertFareView, alertFareViewKmOROffer, alertOffer and alertDateTimePickerKmOROffer each take a callback whose middle parameters are nullable: EditText? for the fare view, String? for the km-or-offer fare, String? and EditText? for the offer, and two String? for the date/time picker. Handlers such as FareViewCallback, StartFareCallback, OfferNewFareHandler and ScheduledRideToggleHandler then write !! on these values before using them. From the listener comments, the offer decline path sends an empty date and the EditText itself, and the accept path sends a date fixed at construction. That suggests null is probably never passed, but I still need to confirm this for every listener before tightening the types.

I'll make the parameters non-null at the source, meaning the Alert signatures, rather than keep nullable types and swap !! for safe calls or early returns. Safe calls would quietly swallow a case that should never happen. Non-null types make the compiler enforce the contract at each call site instead.

Because these are function types, every listener that stores the callback has to change along with them: FareViewConfirmClickListener, FareViewClickListener, KmOfferKilometerClickListener, KmOfferFareConfirmClickListener, KmOROfferClickListener1, OfferAcceptClickListener and OfferDeclineClickListener. Any listener that currently passes null literally, for example on a cancel path, will no longer compile. I'll check each one and pass an empty string or the real view there. The !! operators in the handlers then go away. A test should cover the cancel and decline paths, checking that the handlers receive non-null values and that StartFareCallback's later toInt still needs an integer fare.